The inverse view-volume matrix that ViewVolumeBase builds gets depth wrong for both perspective and orthographic volumes. Points unprojected with it come back mirrored in depth, so picking and ray casting fail. It should exactly undo the forward projection.

In the perspective branch, the w row's z coefficient is set to rhs * (_zMax - _zMin), while the constant next to it is -rhs * (_zMax + _zMin). In the orthographic branch, the (2,2) scale is +0.5 * (_zMax - _zMin). The forward projection flips z, because the camera looks down negative z. So the depth scale in the inverse must carry that same flip, or the product with the forward matrix is not the identity. In both branches only the sign of the depth-scale entry is wrong. The x and y terms and the translation entries already match the forward matrix, so I change only those two signs. I don't rederive the whole inverse.

The other entries stay as they are. The perspective (2,2) stays 0 and (2,3) stays -1, and the orthographic (2,3) offset is unchanged. A test should build a perspective volume and an orthographic volume with asymmetric near and far values. It should check that the forward matrix times this inverse is the identity within tolerance. It should also check that a point at the near plane round-trips to its original eye-space z.